The tap handler in CallbackRouter is hard to read. Its locals and parameters have meaningless names such as j, z, i2 and obj, and it also copies ObnoNixSetPolicyFragment.DEFAULT_STATE into a local that is never used. Anyone checking the tap-counting logic, or the constructor and onUploaded signatures, has to work out what each name stands for. I want the names to say what the values mean and the dead local to go. Behaviour must stay exactly the same: the same tap window, the same threshold, and the same message dispatch.

Today onPreferenceClick reads IdHelper.lastSyncTime into a local j and starts with a flag z set to false. If j is 0, the handler increments syncCounter and stores the current time. If more than 6000 ms have passed since j, it resets both the time and the counter. Otherwise it takes the else branch. Once syncCounter reaches 10, it resets the state and sets z. When z is true, it goes through the fragment's logController to send message 1001. The method also assigns ObnoNixSetPolicyFragment.DEFAULT_STATE to i2, and nothing reads i2 afterwards. The constructor takes (int i2, Object obj) and keeps only obj as owner. onUploaded(boolean z) forwards z to the owner.

I'll only rename and delete dead code. j becomes lastTapTime because it holds the timestamp that opens the window. z becomes reachedTapCount because it records that the threshold was hit. I'll drop the unused i2 local. Reading a static field into a local that is never used should have no effect here, but I should still check that DEFAULT_STATE is a plain constant and not something with an initializer side effect. The constructor parameters become kind and owner. kind is still ignored, which matches the current behaviour. I'm not removing the parameter, because callers probably pass a discriminator, and changing the signature would mean editing them too. onUploaded's flag becomes success.

The shared static state in IdHelper, the 6000 ms comparison, the threshold of 10, and the check on the controller's handler all stay as they are. A tap that arrives after the window expires still only resets the state without counting itself, and I'm keeping that. A test should check that ten taps inside the window send 1001 exactly once and reset the counter. It should also check that a tap after more than 6000 ms resets without counting, and that onUploaded passes its argument through unchanged.